The shop page's request callback has three problems. When a held order has fallback amount "4", the app jumps to reservation but leaves the loading view up, because the method exits before its final cleanup. When the table-status check returns CO20003, each two-second retry creates a Timer whose background thread is never stopped, so threads pile up over repeated retries. When the card-package request returns no card object, the code crashes setting the shop id. All three paths should run cleanly: loading cleared, retry threads released, missing card data tolerated.

In the shop-data branch (request code 1), a held order whose fallback amount equals "4" calls activity.goReserve() and then returns out of the callback. The comment says plainly that the return also skips clearing the loading view at the end of the method. Switching that return to a break leaves the switch but still reaches the cleanup at the bottom. I want the else branch untouched. I also want the comment rewritten to describe the new flow. I should check that nothing between the switch and the loading-view cleanup misbehaves when goReserve has already started navigation. Probably nothing does, but it needs a look.

For CO20003 the code builds a ShopMainRetryTask and schedules it on a fresh Timer after 2000 ms. A Timer's thread lives until cancel is called, and nothing calls it, so every retry leaves a thread behind. I could keep one shared Timer on the activity, but that adds lifecycle state the callback doesn't own. A Handler would move the retry onto the UI thread, which changes when ShopMainRetryTask runs. Instead I wrap the existing task in an anonymous TimerTask that runs it and then cancels timer3 in a finally block. That way the thread ends even if the retry throws. Calling cancel from inside the timer's own task is allowed. The retry keeps the same delay and keeps running on the background thread the existing comment describes. Both locals must become final for the inner class, and the file needs an import of java.util.TimerTask.

In case 14 the result object is cast to CardPackageInfo and setShopId is called right away. The old comment admits that both branches assume a card object is present. A null result, likely on failure codes, throws a NullPointerException. I only guard the setShopId call. The cast of null is fine. The later BTC12001 branch and the failure branch may still read activity.cardPackage, so I should check them for other dereferences.

Tests should cover three things. With a held order at fallback "4", goReserve is called and the loading view is still cleared. After a CO20003 retry fires, the timer's thread has exited. A case-14 result with a null object and a non-BTC12001 code shows the failure text without crashing.